The color grid view only accepts the older AppInfo2 item model. Menu data elsewhere in the widget library is built as SlideMenuEntry objects with a title and an icon, so it can't be handed to the grid without conversion. The grid should take a two-dimensional array of those entries directly and draw each entry's icon and title. Rows and columns, label wrapping and the item count should stay as they are now.

Right now ColorGridView holds an AppInfo2[][] and reads two things from each cell. It sets bounds on and draws getIcon(), and it passes getLabel() into the label-wrapping logic, which splits Chinese text with breakText against chineseTextLength and ends the second line with "..." when it doesn't fit. setAppInfo stores the array, takes rows from its length, computes the height as itemHeight times rows plus dotViewHeight, and counts the non-null cells into itemCount. getAppInfo returns the array. SlideMenuEntry already offers getIcon() and getTitle(), so I can switch the element type and read getTitle() where getLabel() is read today. I don't need a converter or an interface covering both types. The drawing, wrapping, height and counting code does not change.

There are edge cases to keep in mind. Null cells still have to be skipped, and occupied cells should come before empty ones, because onDown compares a row-major index against itemCount. The array itself must not be null. Any other callers of setAppInfo and getAppInfo need to move to the new type, and I still have to look for them. SlideMenuEntry needs a setTitle so tests can build entries. I'll add a Robolectric test that fills a two-row grid with a trailing null pair, then measures, lays out and draws it at 1080 wide. It should check four equal-width icons on one row, with equal margins at both edges and increasing lefts. It should check that the second row lines up under the first, and that the measured height exceeds two row heights.